The cash-tracking transaction list screen (the "QuaneLix" list) does not fit the rest of the app. Its fragment still points at layout, binding, navigation and reactive-stream helpers that the project no longer uses, and it is not hooked into dependency injection, so the screen can't be built or opened. It should work like the neighbouring list screens on RxJava 3 and the current resource and binding modules: the list loads, search reacts to typing after a short pause, swiping a row asks to delete that transaction, and leaving and returning to the screen keeps search working.

Right now the fragment imports its layout, menu and view ids from an `Rc` package. It uses `addTo` from `Ka`, a binding delegate and navigation factory from `Pb`, and a binding class `ActivityQuaneLixListBinding` from `Wc`. The search wiring is a chain whose names are unclear: `g9.a_2.a(searchView)`, then `.t(300L, MILLISECONDS)`, then `.e0(ra.b_2.c())`. `onDestroyView` calls `disposables.e()`. None of this lines up with the modules the rest of the app uses. The adapter now exposes `rowItems` as a `List<Any>` backed by `Delegates.observable`, and its item binding carries `item` rather than `transaction`. The view model has moved to rxjava3. So the fragment is the piece left behind.

I'll point every import at the real modules. That means `res` for the ids, `io.reactivex.rxjava3` for `CompositeDisposable`, `addTo` and `AndroidSchedulers`, `app.config2` for `viewBinding` and `NavigationIntentFactory`, and `app.binding3.EmptyRoomBinding` for the screen binding. The layout id becomes `LayoutIds.activityQuaneLixList`. The search chain I'll spell out plainly: `searchView.queryTextChanges()`, then `debounce(300, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. The order matters because `debounce` hands emissions to a background scheduler, and `viewModel.search` should be called on the main thread. I could write a hand-made query-text listener with a Handler, but rxbinding4 matches the rest of the Rx code and plugs straight into the existing disposables.

In `onDestroyView` I want `clear()`, not `dispose()`. `disposables` is a field on the fragment, and the fragment can outlive its view. After `dispose()`, anything added when the view is recreated would be disposed at once, and search would silently stop working. With `clear()` the container stays usable.

In the swipe handler, the row's data now comes from `viewHolder.binding.item`, read with `getId()`. The null check that returns early stays. So does the `ItemViewHolder` type check, which skips header rows. The id is still captured at swipe time, so the confirm dialog acts on the row that was swiped.

For the list, I replace `setRowItems` with a plain assignment to `rowItems`. As the adapter notes, any reassignment redraws every row, even when the new list is equal. That matches today's behaviour on each `Loaded` state, so there's no regression, but a diffing adapter could come later.

Beyond this fragment, the screen also needs DI wiring. That means a `QuaneLixViewModel` factory entry built with the rxjava3 main-thread scheduler, plus a `QuaneLixListFragmentInjector` that sets `router`. It also needs a Hilt-style base for the fragment that injects on first attach. The view model's `cashWalletAccounts` stream also has to be adapted to rxjava3.

Tests should pin down four things. A burst of keystrokes leads to a single `search` call with the last query once typing has paused for 300 ms. Search still fires after the view is destroyed and recreated. A swipe on a header row does nothing. A swipe on an expense row opens the confirm dialog for that row's id.